Every Robolectric UI test class (home, start, cats, catalog, navigation, settings) repeats the same runner annotation and the same two rules: a fresh app and an empty Compose rule. Each new test class has to copy that boilerplate, and its rule order can drift between classes. The tests should share one setup instead.

Today HomeTest carries @RunWith(RobolectricTestRunner::class), a FreshApp rule at order 0 and createEmptyComposeRule() at order 1. StartTest, CatsTest, CatalogTest and NavigationTest repeat this exactly. SettingsTest is the odd one out: its backup server rule sits between the other two at order 1, and the Compose rule is at order 2. I want one abstract base class in the shared test helpers, next to FreshApp. It carries the runner annotation and declares `fresh` and `rule` under the same names, so the test bodies that call `rule.launchApp()`, `seed` and `waitForText` stay as they are. Subclassing seems better than a combined rule chain because the tests already reach `rule` as a property, and JUnit picks up @Rule fields from the superclass.

SettingsTest keeps its @Config qualifiers on the subclass and only declares its BackupServerRule. I still need to check how JUnit orders an unordered rule in a subclass against ordered rules in the base class. The tests should pass unchanged after the move.